When a transaction request fails with no network response or an empty body, for example on a timeout or a dropped connection, the caller's listener is never told. The UI can hang waiting. The caller should always get an error notification with a generic message.

In onErrorResponse, the TransactionRequest reads error.networkResponse. It only does work when both the response and its data are non-null: it parses a response code, probably calls the callback from there, and logs in debug mode. The comment states the current behaviour: a missing response or body means no listener call, only the report. Volley errors such as timeouts or no-connection cases often carry no networkResponse. In those cases the callback is never invoked, so whoever is waiting on the opcode update never learns the request ended.

The smallest fix is an else branch on that same null check that calls callback.onOpcodeUpdate with "ERROR" and the app's generic error message. I will update the comment to match. Inventing a response code would not help, because nothing parseable exists to map from. The existing try/catch still wraps the new call. One case still needs a look: a response that exists but has null data goes to the generic branch too. A test should pass a VolleyError with a null networkResponse and check that onOpcodeUpdate receives "ERROR" and the generic message. It should also check that errors with a body still go through the existing path.